When a merchant fills a package photo slot and then clears it with the slot's delete button, the slot looks empty, but the old photo path is still published with the package. A deleted photo should stay out of the published package images, as if it had never been chosen.

Right now the delete handlers for the first, second and third help images only hide the delete button and put the placeholder drawable back. The imagePaths map keeps its "first", "second" or "third" entry. The submit handler walks imagePaths.entrySet() and collects each value into imgList, so a cleared slot's last path still goes out. A comment there already says clearing a slot does not remove its entry. The UI and the data disagree.

The fix is to remove the matching key from imagePaths in each of the three delete handlers. The submit loop can then keep reading the map unchanged. Filtering at submit time by checking what each ImageView shows would be worse, because the map is already where the paths live. If a slot is filled again, the chooser probably puts the key back, so that flow should keep working. I'll update the submit comment to say cleared slots are no longer sent, and keep the note about HashMap order. The test should take a camera photo, delete it with iv_help_image_first_delete, publish a package, and assert goodsImgs is empty.